The splash image's dimension ratio calculations in SplashBitmapHelper carry explicit float casts on the divisor that add nothing. The arithmetic is already floating point, so the casts only clutter the code. Tidy these expressions while keeping the computed ratios identical for tablets and for portrait phones.

In the large-screen branch, the ratio comes from DisplayUtils.getDisplayWidth() times 1.2f divided by a float-cast getDisplayHeight(). In the portrait branch it is resultBmp.getWidth() times 1.0f divided by a float-cast resultBmp.getHeight(). Java evaluates left to right, so the multiplication already produces a float. The int divisor is then promoted to float automatically, and the explicit cast changes nothing. Dropping it gives the same value and the same String.valueOf output for dimensionRatio.

I keep the 1.2f and 1.0f factors. Those are what force float division. Removing them instead would turn the expression into integer division and truncate the ratio. Landscape on a small screen still leaves the ratio untouched, and the logging call stays as it is. A test would check that dimensionRatio strings are unchanged for sample widths and heights, including odd values where integer division would differ.